A click on a recommendation card is handled by one entry point on home rows and by another on saved/library rows, even though both record the same analytics and open the same things. I want every card row to go through one shared click handler, so that home, library, detail and search rows behave alike and cannot drift apart.

Right now RowItemRenderer casts its three arguments to the row model, the index and the card, and checks the row and card for null. It then calls CardItemRenderer.Render with the Analytics config, the index, the card, the row's rowId and rowType, its six stored callbacks (header, content, footer, actions, onRowClick, empty) and the value 32. The saved screen's SubmitAction sends the same kind of call to HomeRowComposables.HomeRowCard. Two routes for the same behaviour is the problem. Any fix to tracking or navigation has to be made in both places.

I'm adding one shared renderer in app.ui and pointing RowItemRenderer at it. The argument order stays the same and 32 is still passed. I update the class comment to name the new target. The import changes with it. Old callers of CardItemRenderer.Render probably still need a look before that class can go. A test should check that a home-row click records the item with its position, row id and row type. It should also check that the click dispatches by type exactly as a library-row click does, including the edge cases: a card with a null type is only tracked, and Admob or Unknown cards are only tracked too.